Callers of the bean copy helpers still cast every result: the cloned ClassificationBean, the item read from the pinlei list, and the lists the UiUtil copy methods return. These casts repeat types the calls should already provide, and they clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In SeleteFrabicActivity, each entry of categoryBeans is copied with a cast of selectedBean.clone() to ClassificationBean, and the adapter casts pinleiBeans.get(paramInt) to PinLeiBean. Other classes cast the results of UiUtil.copyClassificationBeanList and copyFenLeiLevel2List to LinkedList. These casts only make sense if clone() returns Object, the pinlei collection is raw, and the copy helpers return a wider type. My plan is for ClassificationBean.clone() to return ClassificationBean and for the helpers to return typed LinkedLists. pinleiBeans probably needs a generic element type too, and I still need to check its declaration. Once the signatures are right, every cast is redundant and I can drop it at each call site.

Dropping the casts without fixing the signatures would not compile, so the signatures come first. The try/catch for CloneNotSupportedException stays, because clone() probably still declares it. Nothing at runtime should change: the same copies are made, and when a copy throws, the fields assigned before it hold new copies and the rest keep their previous lists. A test should check that the copied beans and lists are separate objects that hold equal values, and that toggling a copy leaves the cache untouched.